Several toast messages in the MoneyDroid activity pass a bare 0 or 1 as the display duration. They cover the "transaction added" confirmation, the "remaining" preview and the "create categories" hint. The numbers work, but they hide which duration is meant and rely on the framework's internal values. The calls should state short or long explicitly, so the code is readable and stays correct. The on-screen behaviour should not change.

Right now three Toast.makeText calls in MoneyDroid pass raw integers for the duration. The confirmation after a transaction is saved passes 0. So does the "You will have … remaining." message built from calcDifference. The hint shown when spinGrab has no categories passes 1. These only work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. A reader can't tell the intent at a glance, and lint tools usually flag the magic numbers. The fix is to use the named constants: LENGTH_SHORT for the two brief messages and LENGTH_LONG for the onboarding hint. That keeps the timing exactly as it is today.

I'm not making the durations configurable or wrapping toasts in a helper. There are only three call sites, and the request is about clarity, not about new behaviour. The message text and the surrounding logic stay untouched. That includes clearing valueDollars, valueCents and valueNotes, and the spinArray fallback to "new category". The rest of the project probably deserves a quick search for other toasts with literal durations. A test only needs to confirm that each message still shows with the same short or long duration.